The found-here view model no longer lines up with the models and remote calls it uses. The UI state, the item type, the request, its lines and the submit call of the found-here remote have renamed fields and parameters. The view model still uses the old names, so the module does not build. The view model should use the current names everywhere. Behaviour must not change: the order ceiling, the exit signal, the op-id sent with each submission, the submit label and the way lines are built all stay the same.

The view model builds its state with `FhUi(seed = seed, need = seed.need)`. It clears `need` in `again()` and drives the exit signal through a `leave` flag. That flag is set when the screen was opened from outside, cleared in `finished()`, and reset in `finish(...)` after a result. Items are built as `FhItem` with a `skuCode` argument in three places: the seeded item from the arguments, the looked-up SKU, and the auto-submitted lines. Submissions build `FoundHereRequest(..., opId = ...)` and call `remote.submit(request, why = ...)`. The auto path builds `FoundHereLine(skuItemId = ..., qty = ...)`. All of these names have been changed in the models and the remote, so every one of these call sites breaks.

This is a mechanical alignment, and the mapping is one-to-one. `need` becomes `capNeed`, `leave` becomes `finish`, and `FhItem.skuCode` becomes `code`. On the request, `opId` becomes `clientOpId`. The `why` argument of `submit` becomes `label`, and the named line argument `skuItemId` becomes `skuId`. The neighbouring code has the same kind of renaming, for example in the scan DTOs and the handling-unit output fields, so matching the new names here is the consistent choice. Adding aliases or keeping old names in the models would defeat the point of the rename.

I keep every value the same. `capNeed` is still seeded from `seed.need` and nulled on a restart, so a new start still drops the order ceiling. The `finish` flag keeps the exact semantics `leave` had. It goes true only when `fromOutside` is set, it goes false in `finished()`, and it is false again after a successful result. The op-id passed as `clientOpId` is the same one: `opId` in the manual path and the freshly created `op` in the auto path. Retries therefore keep their idempotence key. The label strings stay `"$place: ${s.total}"` and `"$placeN: ${seedItems.sumOf { it.qty }}"`.

One subtle point concerns `finish`. The view model also has a private function named `finish(s, opId, r, thenPlace)`. A state field called `finish` sits in `FhUi`, not in the view model, so `it.copy(finish = false)` inside that function is unambiguous. Still, I want to read it carefully so I don't confuse the two. The manual submission path builds `FoundHereLine` positionally as `(skuId, barcode-or-null, qty)`, so only the named auto call needs editing. That only holds if the parameter order stayed the same, which I should confirm in the data class. The comment in the auto path still says lines go by skuItemId, so it probably wants rewording to match.

Other consumers probably need the same renames: the screen composable that reads `need` and `leave`, and anything displaying `FhItem.skuCode`. I still need to look at those, along with any fakes of the remote whose `submit` signature now uses `label`. I'll grep for the old names across the feature and its tests.

Tests should pin down the behaviour the rename must preserve. The initial state should carry `capNeed` equal to the seed's need, and `again()` should null it. Opening from outside should set `finish` on done, and `finished()` should clear it. A submission should send the same `clientOpId` on retry and a fresh one for an auto-submission. The auto lines should carry `skuId` with an empty barcode, and the label passed to `submit` should have the expected place-and-total text.